The completed pickup tasks screen has two problems. Tasks with no completion time land in unpredictable spots in the list instead of a consistent place. Also, if anything fails while building the list, the loading indicator stays on screen for good. Tasks without a completion time should sit below all timed ones, newest first. The loader should always be cleared, even when an error occurs.

Right now the comparator passed to Collections.sort on mCompletedPickupTaskList orders tasks newest first when both completion times are present. In every other case it returns 0. A null-time task therefore compares equal to everything, which breaks transitivity: A may come before B, B equals C, yet C equals A. Such tasks end up wherever the merge happens to leave them, and the sort may even complain about a contract violation. I'll keep the existing o2Time.compareTo(o1Time) branch. When only one side is null, that side sorts after the other. Two nulls return 0, so the stable sort keeps their relative order. I'd rather handle null explicitly here than filter nulls out, because those tasks should still show.

The second problem is RiderUtils.removeLoader(activity). It runs only on the success path, so any exception before it, including one from the sort, skips it and leaves the loader up. Calling it again at the top of the catch block fixes this. I expect removeLoader to be harmless if the loader is already gone, though that's worth checking. Both stale comments need rewording to match. A test should check three things: mixed null and non-null times give descending order with nulls last, an all-null list keeps its order, and a thrown exception still removes the loader.